The gallery activities still compare against bare numbers where Android already provides named constants. Examples are the -1 that means "no adapter position" in context-menu handling and the raw SDK level 9 in the wallpaper path. A reader has to rely on comments to know what these mean. The code should use the framework's named values so the intent is clear without those comments, and behaviour should stay exactly the same.

In Gallery152190, onContextItemSelected reads the item id, which carries the adapter position recorded when the context menu was built. It handles the group only when that id is not -1. The comment explains that -1 is RecyclerView.NO_POSITION. Further down, the wallpaper path checks Build.VERSION.SDK_INT >= 9 before using the attach intent. Both literals are correct, but each depends on a comment or on outside knowledge. I'll swap them for RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. Both constants have the same values, so the comparisons behave identically, and I'll trim the comment so it no longer spells out the -1.

RecyclerView is probably already imported here for the adapter. I should still confirm that before relying on it. The sibling gallery activities carry the same magic numbers, along with raw permission strings and dialog button values. They need the same treatment so the classes stay consistent. There's no behaviour to test beyond checking that it compiles and that the context-menu actions still fire for bound rows.